The My albums screen has three problems. Long-pressing an album and deleting it can remove a different bookmark, or wipe the saved images, whenever some bookmarks have no row, for example when the cover is missing or the entry is incomplete. The banner-polling thread keeps running after the screen is closed if no ads ever arrive. A web album with no cached index makes the list wait on the network while it is drawn, so a slow site freezes the screen. Deleting should always affect the pressed album, closing should end the polling, and the list should stay responsive.

Right now delBookMark turns the long-pressed row into a bookmark index with miPageIndex * NumPerPage + iDeletePosition. It then treats index 0 as the saved-images album and clears its files instead of removing an entry. That only works if every bookmark entry produces exactly one row, in order, with "My saved" first. It doesn't. Rows skip albums whose cover is missing and entries with fewer than three "|||"-separated fields. A bookmark file rebuilt while myimage remains also need not start with the saved album. So the arithmetic can point at an unrelated entry, or at entry 0 when the pressed row is the packaged album.

I will use the row's album name from mDataAlbumName instead. Then I scan bUtil.getElementList() for the first entry that has at least three fields and whose first field, with "%20" turned back into spaces, equals that name. I considered fixing the index arithmetic by replaying the row-building filters. Matching by name is simpler and doesn't break when the filters change. The saved-images decision should depend on what the album is, not where it sits, so I check whether getAlbum(strName).indexurl contains the myimage folder. If no entry matches, iDeletePosition ends up as -1. The removal branch still needs a look to make sure it handles that without touching anything. Once the arithmetic is gone, the NumPerPage comment no longer mentions delBookMark, and the iDeletePosition comment needs updating too.

The banner thread sleeps a second at a time until MainActivity.mAdsList has an entry, then posts message 20. It swallows interrupts, so interrupting it from onDestroy would do nothing. I'll add a volatile flag that onDestroy sets, and make the loop condition check it. The thread then ends within about a second of the screen going away, even with no ads. volatile is needed because the write happens on the UI thread and the read on the worker.

The index download is the bigger responsiveness issue. In the row-drawing code, when index.xml isn't cached, Protocals.getInstance().downWebContent runs inline, so every draw of that row blocks on the site. I'll set strContent to null so the row shows "0 pics" for now, and start the download on a worker thread. To avoid a new thread on every redraw, I keep a list of local index paths whose download is running or has returned content. That list is only touched on the UI thread, and the result is posted back through myHandler. If the result is null, the path leaves the list so a later draw can retry. If it has content, myAdapter.notifyDataSetChanged() redraws the list, and the cached file is then read and decrypted as before. Keying on the local path means two rows for the same album share one download.

Edge cases: a site that accepts the connection but never answers should only delay that row's count, not the screen. A failed download shouldn't be marked as done forever. A redraw while the download is in flight shouldn't start a second one.

Tests should pin down three things. First, with bookmarks that produce no rows mixed in, deleting the third visible row leaves the skipped entries in place. Second, with a rebuilt bookmark file and a saved image present, deleting row 0 removes the bookmark and keeps the image. Third, after closing My albums with no ads, no new thread running ImageCategory code remains. Finally, a web album pointed at a socket that answers nothing for eight seconds must not hold up opening My albums.